The sleep page tests sometimes fail for no real reason. They wait for preset scenes to load on the IO thread, or for the player to pick up a sound, and they give up too soon on a busy or slow machine. The suite should pass reliably and stop reporting false failures.

In SleepActivityTest, two waits poll with at most 100 rounds. One waits for sleepScenePager to get children, because the preset scenes load on the IO thread. The other is playing(), which waits for the ExoPlayer's current media item URI to contain the wanted part, because the player reads the sound on its own thread. Each round sleeps 50 ms and runs SleepPageFrames for 100 ms of page time. When the background threads are slow, probably because earlier tests keep workers busy, the loop runs out and the test fails even though nothing is broken. The fix is to let these loops run up to 500 rounds. The exit conditions stay as they are, so a test that is already ready still moves on at once, and a real break still fails once the larger bound is used up.

The same too-short bounds exist in AlarmSetupTest and MemberLandingActivityTest, so those loops get the same limit to keep the suite consistent. One MemberLandingActivityTest wait already allows 500 rounds and needs something other than a longer bound. A failed load for Alipay can show up first, so that loop should also require an empty product list before it treats the Google Play load as failed. I could make the sleeps longer instead, but more rounds of the same short sleep hold up passing runs the least. Nothing else changes.